The image list adapters call short helpers with unclear names (c, d, e) where they should tell the RecyclerView what changed. Reading them, it is impossible to tell whether likes, appended pages and removed favourites reach the list correctly. The adapters should report each change through RecyclerView's standard item notifications, with the right positions and counts.

Today `ImageListAdapter` calls `c(index)` after setting a like, `d(index)` after appending a page, and `c(i)` for each entry the bulk liked-state update marks as liked. `ImageFavouriteAdapter` uses `c` and `e` the same way. None of these names says which RecyclerView event they raise. `d` gets only a start position, never how many items were appended. I am replacing them with `notifyItemChanged` and with `notifyItemRangeInserted(index, list.size())`. The existing comment already says `index` is read before `addAll`, so it is the first new position, and `list.size()` is the count. For favourites, an unselect removes the item and then calls `notifyItemRemoved(position)`. Appending an empty list reports a range of zero items. The bulk update still notifies only entries whose flag is true.

In `onCreateViewHolder` I switch the value compared against 4 to `activity.getExtraTopOffset()`, because the accessor on `BaseActivity` changes alongside this. I still need to check that this method returns the column count that the `columnCount <= 4` branch and the width calculation expect. A test should register an adapter data observer and assert the exact start and count on append, the changed positions for likes, and the removed position when a favourite is unselected.